The widget how-to slideshow cannot be built against the binding it inflates. The binding only knows the "no thanks / ok sure" dialog buttons. The fragment and its listeners need the slideshow's own views: next, skip, close, tabs and the pager. Without them the how-to screen cannot work.

Today FragmentSliderBinding has a constructor that takes the root plus noThanksButton and okSureButton. It has no fields for the views of fragment_add_widget_slide_show. AppWidgetSliderFragment already reaches binding.closeButton and binding.viewPager. SliderPageListener casts binding.buttonSkip to MaterialButton to swap its label between "next" and "done". So the binding has to expose buttonNext, buttonSkip, closeButton, tabs and viewPager. It also needs a second constructor that fills them from the typed views of that layout.

I keep the existing dialog constructor as it is and add an overload next to it. Splitting off a separate binding class is the cleaner alternative, but callers use this class name, so I avoid that churn. Most of the new fields are typed as plain View, so callers cast, as the fragment already does with ImageButton and ViewPager. Only viewPager gets the concrete type. With two constructors, the fields of the layout that was not used stay null, so code paths must not mix them. A test should inflate the slide layout, check that every field is non-null, and check that the skip label reads "done" only on the last page.